The developer-tools click listener's "all contacts" action from the Add People screen reaches for the navigation controller through a member that AddPeopleFragment does not properly expose, so this branch does not resolve. It should navigate from Add People to All Contacts through the fragment's real navigation controller.

Right now branch 1 of DevToolsClickListener casts the fragment to AddPeopleFragment and calls navigate on `findNavController`, used as if it were a property. That accessor is probably not a real member of the fragment, so the call to `action_addPeopleFragment_to_allContactsFragment` has nothing valid to act on. Sibling screens follow a pattern: ConnectInternetSourceFragment exposes a `lazy { findNavController() }` and EditAccountAvatarFragment a `lazy { NavigationHelper.findNavController(this) }` for their click listeners. I'll have AddPeopleFragment expose the same kind of lazy, named `lazyOwner`, and call `lazyOwner.value.navigate(...)`. AddPeopleFragment still needs a look to confirm or add that member.

I could call the `findNavController()` extension directly inside the `with` block. The shared lazy gives listeners one cached controller that matches the other screens, so I prefer it. Because `.value` resolves on the first click, the fragment has to be attached to a nav host by then. A test should check that kind 1 navigates with the same action id and null arguments and options as before. The token-toast, avatar coroutine and pop-back branches stay as they are.